The gift-list code in the match-rate screens is hard to read and easy to break. In one method, the name `gifts` means both the fragment's full gift list and a single ad placeholder, and `gifts1` means both one parsed gift and the filtered list. The adapter's list field is misspelled `iamges`. `Call_Api1` is an alias that adds nothing. Names like `dialog111` and `Parse_user_info1` hide what they are for. I want clear, honest names across these screens, with no change in behaviour. The ad placement, filtering and API calls should work exactly as they do now.

Each of the four value buttons in Match_Rate (100, 500, 25 and 50) runs the same routine. It resets `adcount` to 1 and walks the field `gifts`, keeping the items whose value matches. When `adcount` reaches 5, it inserts a Gifts placeholder named "adItem" that carries a LinearLayout loaded through `AdsManager.admobNativeAdvance1`. It then hands the result to `adapter.updateGifts`. Inside that `adcount == 5` block, the placeholder is declared as a local `Gifts gifts`, which shadows the field. The line just after the block, `gifts1.add(gifts.get(i))`, only works because the block's scope has closed. Anyone who moves that line inside the block gets a compile error, or worse, if it ever happened to type-check. Get_Gifts has the same shadowing. It also declares `Gifts gifts1` inside the parsing loop and then `ArrayList<Gifts> gifts1` right after it, so one name means two different types a few lines apart.

The fix is renaming, not restructuring. I'll call each single placeholder or parsed item `temp` and each filtered result `list`, so nothing shadows the field `gifts`. I could pull the five copies of the filter-and-insert loop into one helper. The code clearly invites that. But it would change structure and risk breaking the `adcount` logic, where the ad goes in once the counter hits 5, before the current item is added. I want a change whose correctness is obvious from the names alone, so the duplication stays for now.

`ApiRequest.Call_Api1` does nothing except forward to `Call_Api` with the same arguments. I'll point Get_Gifts here, and the gift fetch in the MatchRate activity, at `Call_Api` directly, then delete the alias. Before deleting it, I need to search the project for any other callers, since any left behind will stop compiling. The request itself is identical, so the network behaviour stays the same.

In GiftAdapter, the list field and the constructor and `updateGifts` parameters are named `iamges`. I'll rename all of them to `gifts`. `onBindViewHolder`, `getItemCount` and `getItemViewType` read that field, so each of those follows. `updateGifts` still stores the list it is given rather than a copy, and still calls `notifyDataSetChanged`, and I'm not touching that. The adapter's own comments describe the "adItem" convention and still hold. In the MatchRate activity, `dialog111` becomes `dialog`. I need to confirm that no other `dialog` is in scope in that callback, so the new name doesn't collide. In User_search_F and User_Search_A, `Parse_user_info1` becomes `Parse_user_search`, along with its call sites. Their debug log text changes to match, which is the only output that differs, and only in logcat.

The main edge cases are scope. The `temp` inside the ad block and the `temp` in the parsing loop live in separate blocks, so they don't conflict. `list` needs checking against fields or locals in the enclosing click listeners and callback. The catch block around the ad placeholder in Get_Gifts stays exactly as it is.

MatchRateTest reaches into `adapter.iamges`, so it must switch to `adapter.gifts` or it will fail to compile. That test already pins the behaviour I need to keep. With six items, only index 4 is an "adItem", that slot spans 2 columns while the others span 1, and an "Ad" label is laid out. If it still passes after the renames, the filtering and ad placement are unchanged. Running the user-search flows once confirms that the renamed parsers are still wired in.